The push-message service no longer lines up with the event bus and URL helpers it relies on. Its calls to them use unclear names that do not match the methods those utilities offer, so the service breaks. A news push must still post its refresh event and the "push_news" event. A notification whose body links to a group must still open that group.

In notifyNewsEvent the service registers itself on RxBus and works out an event tag from the push type and params. It posts that tag with ErrorDetails(1) when there is one, always posts "push_news" with ErrorDetails(-1), and then unregisters. Today all of that runs through a(), i(), h() and j(), names that say nothing. The fix is to call RxBus through get(), register, post and unregister, keeping the same order and payloads. putGroupIdExtra has the same problem. It walks "path segments" of the body with group-specific helpers. I want it to pull out the URLs, keep only those that contain groups, and take each URL's last segment as the id. I use the utility's own general helpers rather than writing group-parsing code inside the service.

Edge cases: a body with no URL, or no group URL, adds no extra. A URL whose last segment is missing or empty gets skipped by the TextUtils.isEmpty check. Only the first usable id is stored, because of the break. Other callers of the old UrlUtils and RxBus names probably need a look too. A test should check that a body with a group link sets "group_id" and one without leaves it unset. It should also check that a news push posts both events.